DashboardActivity reaches into SearchView through unclear short names: a field `R` for the iconified state and a type `l` for the query listener. Code like this is hard to read and depends on library internals. It should use the public SearchView API, with unchanged behavior for back presses and search queries.

Right now `onBackPressed` reads `searchView.R` to decide between collapsing the search view and letting the back dispatcher run. The query listener is built as `new SearchView.l()`. Neither name says what it is, and the comment has to explain that `R` being false means the view is expanded. The public methods express the same things. `isIconified()` replaces the field read. `SearchView.OnQueryTextListener` replaces `l`, and the existing `onQueryTextSubmit` override already matches it. I am keeping the logic as it is: a non-iconified view collapses with `setIconified(true)`, and anything else goes to `getOnBackPressedDispatcher()`. I am also rewording the comment.

Other files have the same problem, such as snackbar dismissal and RecyclerView's label call, and they need the same swap to public names. A test should check that one back press collapses an expanded search view without finishing the activity, and that a second press goes to the dispatcher. It should also check that submitting a query still returns false from the listener.